The chat details screen has a few single-use temporary variables that make the code longer than it needs to be. The chat object built when a text or image message is sent, the chat object built for each entry while loading history, the random suffix number used in an image message key, and a copy of the receiver id taken before the clear-chat request all exist only to be passed on once. I want these tidied away so the code reads more directly. Sending, loading, key generation and clearing a chat must behave exactly as they do today.

Right now the send paths build a `Chats` object into a local (`chats`) and hand it straight to `adapter.addItem(recyclerView, chats)`. The history loader does the same with a local called `admin` before `chatsList.add(admin)`. The image send path stores `randomNum` only to turn it into `num` with `String.valueOf`. None of these locals is read again, so I pass the constructor call or the expression directly. The argument lists stay exactly as they are, and so does the four-digit suffix, `Math.random() * 9000.0` cast to int plus 1000. Message keys, the adapter's contents and the list order therefore do not change.

The clear-chat method is the one place that needs care. It reassigns `rid` (for example to `chats.getSender_id()`) and then copies it into `finalRid`, which the anonymous request's `getParams` uses. I want `getParams` to read `rid` directly. That only compiles if `rid` is a field of the activity and not a method local. It is probably a field, since the image send method also builds its key from `id` and `rid`, but I still need to check its declaration first. If it turns out to be a local, the copy has to stay.

With a field there is a small behavioural difference. `getParams` runs when the request is sent, after the user confirms the dialog, not when the dialog opens. If anything reassigns `rid` in between, the request would pick up the newer value. I need to look at where else `rid` is written before I count this as harmless.

A test should check that the clear-chat request sends the expected `receiver_id` for both branches of the `rid` choice. A second check should confirm that a sent text or image message still appears in the adapter with the same key format.